The billing test's helper that taps a row of the shop list aims at a point the doc calls the row's middle, but that point sits on the lower edge of the buy button. The tap may not count as a press on the button. It should reliably press the button in each row.

The helper takes the area from AnimationRenderer.getBounds(18, 12). It then puts the tap at x = area[0] + 300 + 60 and y = area[1] + 80 + 205 * row + 60, and sends a down and an up MotionEvent there. The buy button in each row is the shangc02 image, which is 100 × 60, so its centre is 50 across and 30 down from its corner. The current +60 on y lands exactly on the bottom edge. Whether that counts as inside depends on how the shop's hit test compares bounds, and I still need to check that. Either way, a tap on the boundary is fragile. The +60 on x is also off-centre.

I'll change the offsets to +50 and +30 and write the button's size into the doc comment, so the numbers explain themselves. The 300 and 80 origins and the 205 row pitch stay as they are. I could read the image size at runtime instead, but fixed constants keep the test simple. The test should still show that a tap on each row starts that row's purchase.